The pay manager keeps the app's SDK settings (app id and channel info) in an ad record, which is misleading and ties payment and cookie setup to the ad model. It should hold these settings in a proper SDK configuration type, and init must behave exactly as before.

Today VivoPayManager keeps sdkConfig as an AdInfo, built in init from config.getAppId() passed twice and config.getChannelInfo(), right before AccountManager.getInstance().setLoginResult(config). Nothing about an ad is involved. The ad type is simply a handy record with the right constructor. The same habit shows in AccountInfo, which extends AdInfo and now needs a long set of accessors to explain which ad field holds which account value. That workaround is what I want to avoid for the pay config.

I could keep AdInfo or reuse AccountInfo, which already exposes getChannelInfo. Either way, payment config would stay coupled to the ad and account models. Instead I give the field a configuration type from the model package whose constructor takes the same three arguments in the same order. That keeps init a one-line swap.

I still have to check every reader of sdkConfig. The cookie handling in CookieHelper probably reads it, and any signature typed as AdInfo must accept the new type. A test should confirm that after init the config carries the app id in both slots and the channel info unchanged.